The splash screen can hang forever. If the app-settings request fails at the network level, nothing happens and the user never leaves the splash. The same happens if launching the in-app update flow throws. The scheduled timer also lingers after its task has run. All three cases should move on, or close the app, instead of stalling.

Right now the onFailure callback of the settings call only logs the throwable. The comment there assumes the next screen is reached through onResponse or the empty-URL branch, but a network failure reaches neither. The splash therefore stays up. A failed HTTP status already resets the values and proceeds, and a network failure should do the same: clear ApiClient.baseUrl and ApiClient.clientId to "" and call proceedToNextScreen(). I reuse that existing path rather than adding a retry, so both failure kinds behave the same. The callback probably runs on the main thread, but I should confirm how the other handlers post work, given the note about runOnUiThread.

The update flow has the same dead end. When startUpdateFlowForResult throws IntentSender.SendIntentException, we log the error and dismiss the dialog, and then nothing follows. It should mirror the decline path: call finishAffinity() when forceUpdate is set, otherwise call applyServerUrlAndProceed(). Separately, once fetchAppSettings() has run inside the TimerTask, I cancel the Timer so its thread doesn't linger. Tests should check that a simulated network failure leads to the next screen with empty values, and that a thrown SendIntentException either exits or proceeds depending on forceUpdate.